Dagger injection of EnrollmentActivity does not work. The module contributes an injector factory into a map with no key for that map, and the activity's subcomponent builder is not recognized as a builder. Graph validation therefore fails, so the enrollment screen never gets its dependencies. The enrollment activity needs to be injectable like the other activities.

Right now ActivityBuilder_BindEnrollmentActivity binds EnrollmentActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity> with @Binds @IntoMap, but gives no map key. Dagger requires every @IntoMap contribution to carry exactly one map key annotation, so this binding is rejected. The builder class inside EnrollmentActivitySubcomponent extends AndroidInjector.Builder<EnrollmentActivity> but has no @Subcomponent.Builder annotation, so Dagger does not see it as the subcomponent's builder. The @Binds then points at a type that Dagger does not treat as a subcomponent builder.

I am using @ActivityKey(EnrollmentActivity.class) because the map value type is Factory<? extends Activity>, which is the activity-keyed injector map from dagger.android. A generic class key would not land in the map that activity injection reads, so it would not fit. I am also marking the nested Builder with @Subcomponent.Builder and importing dagger.android.ActivityKey. The fragment providers listed in the @Subcomponent modules stay as they are, although BindFailedFragmentProvider probably needs the same check. To test, build the graph and launch EnrollmentActivity, then assert that its injected fields are non-null.